The serializer for StationClassDto calls encoder methods with unclear names, A and i. Their meaning and argument order are hard to follow, and the comment on the default-skipping rule refers to A. This serializer should use the standard, readable CompositeEncoder API so the rule for leaving out defaults is clear and checked per element.

Right now the serialize method checks output.A(descriptor2) before writing name and count. It writes a field only if that check passes or the value differs from its default, which is "" for name and 0 for count. The int is written with i(1, value.count, descriptor2), which puts the index first and the descriptor last. That does not match encodeStringElement, which takes the descriptor first. The check also takes no element index, so it cannot answer per element the way shouldEncodeElementDefault does. I'm switching to shouldEncodeElementDefault(descriptor2, 0 or 1) and encodeIntElement(descriptor2, 1, value.count). That way each element's own index is passed, and the argument order matches the string call. The comment on this rule needs the same rename so it does not mention A.

The same rename is going through sibling serializers such as ExamSegmentDto and ReportClassDto, and the two should match. Decoding still restores the defaults, so the round trip should hold. A test should pin two things. First, a StationClassDto with an empty name and a zero count encodes without those keys when defaults are off, and with them when defaults are on. Second, decoding either form gives back an equal object.